In the camera overlay view, some local variable names say the wrong thing. Values that hold the view's centre coordinates are called width and height. The point's offset from the frame centre is held in uppercase X and Y. Readers misread the drawing and mapping math because of this. The names should match what the values mean, with behaviour left unchanged.

The overlay maps a detected point from frame coordinates into view coordinates. It takes the point's offset from the frame centre, scales it, and adds it to the view centre. That offset is stored in locals named X and Y, which look like absolute coordinates or constants rather than offsets. In onDraw, the values getWidth() / 2 and getHeight() / 2 go into locals called width and height and are then passed to drawCircle as the circle's centre. Calling half-dimensions "width" is simply wrong and invites someone to "fix" the math. I rename these to offsetX/offsetY and centerX/centerY. This is a pure rename: the expressions, int casts and scale multiplication stay identical.

The same kind of cleanup fits elsewhere in the project: the bitmap dimension names in the star map, the mask colour scalars and the transposed frame in the frame processor, and old_zoom in the activity. None of this alters behaviour. A test needs little beyond confirming the worked example in the comment still holds: frame 720x480, view 1080x1920, point (400,300) maps to (600,1050). The ring should also still be drawn at the view centre.